The app's custom WebView crashes during setup on devices running Android older than Lollipop, because it configures mixed-content handling that those releases do not support. Pages should load on older devices too, while newer devices keep the current mixed-content behaviour.

Right now BelrebexWebview's settings setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE unconditionally. That method only exists from API 21 (LOLLIPOP). On an older runtime the call probably fails with a missing-method error, which takes down the WebView during construction. The other settings calls around it, such as setSupportZoom, setGeolocationEnabled, setJavaScriptCanOpenWindowsAutomatically and the user-agent suffix, don't have this problem. The app seems to support older releases, since the notification helper in this same effort also branches on Build.VERSION.

The fix is to import android.os.Build and wrap only that one call in a Build.VERSION.SDK_INT >= LOLLIPOP check, and leave the rest of the configuration alone. I'm not using reflection or catching the error, because a plain version check is clearer and matches how the rest of the codebase handles API levels. On pre-Lollipop devices the setting is simply skipped, and the WebView's default mixed-content handling on those releases applies instead. A test should construct the view on an API 19 runtime without crashing and confirm that the mode is still compatibility mode on API 21 and above.